When the interactive prompts of OjvmWCUAutoLoad reach the end of console input, for example when stdin is closed or piped from a file that runs out, the tool either crashes with a NullPointerException or spins forever on the password prompt. It should instead stop cleanly with a clear OjvmWCU error saying there is no more console input. Separately, when the web-service name check fails with error 13, the database connection is left open. The tool should release it before reporting the error. This matters for scripted and unattended runs, which should fail predictably rather than hang or leak connections.

The integer and string prompt helpers read a line with readLine, then call inpFromUser.equalsIgnoreCase(""). A read exception is already wrapped in an OjvmWCUException. A null return, which is what BufferedReader gives at end of stream, goes straight into that call and throws a NullPointerException. promptForPassword is worse. It loops while(true), treats a failed read as blank and re-prompts, and the null check only sends it back to prompt again. So once stdin is exhausted it never exits, and the masking thread keeps running alongside it.

The simplest fix that fits the existing style is a null check after each readLine in the four non-password prompt paths. Each one throws an OjvmWCUException with code 2 and the message "No more console input", passing configuration and a null cause. That keeps callers dealing only with OjvmWCUException, as they already do for IOExceptions. In promptForPassword the timing matters. I record endOfInput right after readLine, but I only throw after the masking thread has been stopped and the "\b \b" erase has been printed. That way the terminal is left tidy. A read exception still leaves endOfInput false and keeps the old behaviour of repeating the prompt. The method signature now has to declare throws OjvmWCUException, and its callers probably need a look to make sure they propagate or handle it. The Javadoc should say that end of input ends the run.

While looking at the password thread, I notice that stopThread and hideInput are written by the prompting thread and read by HidePasswordFromCommandLine. Without volatile the loop may never see the update, which would keep masking forever. Marking both volatile fixes that cheaply. shortMomentGone looks like it is set and read within the masking thread itself, so I leave it alone.

For error 13, the exception is built and thrown without closing con. Before throwing, I close the connection in a try and swallow any SQLException from close, so the original error is what surfaces. Closing the connection also closes its statement, so I do not need a separate statement close.

Tests should feed a BufferedReader over an empty or too-short input to each prompt path and expect an OjvmWCUException with code 2. For the password prompt, the test should also check that the call returns rather than hangs, within a timeout. Blank lines followed by a real value should still return that value, unchanged. For error 13, a mocked connection should show close() being called, and the test should confirm that error 13 is still what gets thrown when close itself fails.